The runnable in FreeCallVideoView that auto-hides the playback controls and brings the watermark back is named TimeUpdateTask. Nothing in it updates time, so the name misleads anyone reading or debugging the view. Its name should describe what it does, with no change in behaviour.

FreeCallVideoView keeps hideControlsRunnable, an instance of the private nested class TimeUpdateTask built with kind 0 and the view as owner. When run, it throws for any kind other than 0. Otherwise it checks whether autoHideDeadline is at or before the current time, and its doc comment says it then hides the controls and restores the watermark. Earlier posts that a later tap has pushed back do nothing. The class comment already describes auto-hide, so the only fault is the name, which suggests a progress or clock updater. That is easy to confuse with the real time-update logic the view probably has elsewhere.

I am renaming the class to HideControlsTask and updating the one construction site in the hideControlsRunnable initializer. The constructor, the kind check and the deadline comparison stay exactly as they are. Since the class is private, no other code should reference it, though a quick search for the old name is still worth doing. No new test is needed beyond the existing auto-hide behaviour compiling and still passing.